Three tests in ProjectilesTest each check that an entity survives a save and reload: the sigil keeping its age, the bouncing potion keeping its bounce count, and the trash cube keeping its custom yaw and pitch. Each one repeats the same block by hand: build a MapView, write the entity into it, create a fresh entity of the matching type, and read the data back. The copies are slightly different, and a new persistence test would need the same block again. I want the reload step written once in the test class and shared by all three. The assertions should stay the same.

Right now each persistence check does the same round trip inline. It creates a class_11372.MapView, writes into it with method_5647, calls method_5883 on a specific SKentityTypes constant with class_3730.field_16459, and reads back with method_5651. The sigil test and the trash cube test create the new entity after writing. The potion test creates it first and only writes after setBounces(2). The result is the same, but the different order makes the tests harder to compare, and the entity type is named by hand every time, so it could fall out of step with the entity being saved.

I'll add a static generic helper next to all() and sent(). It takes the class_3218 world and an entity T extends class_1297, and returns a reloaded T. Instead of a type parameter, it asks the entity for its own type through method_5864() and calls method_5883 on that. This removes the hard-coded type at each call site. It does mean an unchecked cast back to T, which I'll allow with @SuppressWarnings("unchecked"). The cast is probably fine because an entity's type should create an instance of the same class. If it didn't, the test would fail with a ClassCastException, which is a clear enough failure. Passing the type in explicitly would avoid the cast, but it brings back the duplication I'm trying to remove.

The three call sites then become short. In the sigil test the reloaded age is asserted inline, and the original entity s stays in use for the damage and tick checks that follow. In the potion test setBounces(2) now happens before the single reload call, and the early creation of the new entity goes away. In the trash cube test I keep a local r because two getters are asserted on it. The helper creates the new entity in the world passed in, just as the inline code did, so each test still works against the same world.

The existing assertions (age 48, bounces 2, yaw 10 and pitch 45) stay as they are and act as the regression check. If they still pass after the refactor, the helper reproduces the old round trip.